The track info dialog keeps its values in fields with generic names like infoPrimaryText, infoExtraText and infoNote. These names say nothing about what is stored, which makes the dialog code hard to follow. The fields should be named for what they actually hold: title, artist, album, year, Shoutcast text and description.

In this callback, onTrackInfo copies item.title into infoTitle. It then fills infoPrimaryText, infoSecondaryText and infoExtraText from the TrackInfo, or sets them to empty strings when the result is null. It clears infoNote and copies item.details into infoDetails. TrackInfo's own doc comment says the three texts are artist, album and year. So I'll rename the fields on the audio class to trackTitle, trackArtist, trackAlbum and trackYear, and rename infoNote to trackShoutcast. I'll keep TrackInfo's primaryText, secondaryText and extraText as they are for now and only map them to the clearer names here. The null branch still has to clear all three fields so stale text from an earlier track doesn't show.

The item's details field becomes description, so this callback reads item.description into trackDescription. The Runnable in Audio600804$18 does the same clearing, and I'll update it to match. The item class, the audio class's field declarations and updateTrackInfoFields, which probably reads these fields, all still need checking. A test should check that each dialog field shows the expected value, and that a null result leaves artist, album and year empty.